In the email dashboard, opening a message lists its parts, the body and each attachment, but tapping a part does nothing. A user who has found the message with the report they want still has no way to print it from there. Tapping any part should open it in the usual print preview, and from there it should go on to printer search and print like any other document. That includes the message body itself as well as attachments such as a PDF. The printed file's contents must match the part exactly.

Right now the dashboard fills an ArrayAdapter with the part names and sets it on the email_parts ListView, and that is all. There is no item click listener, so a row tap is ignored. The dashboard already keeps the parts in mParts, parallel to the names in mPartNames. It also has a MailTask helper whose work runs off the main thread and whose done comes back to the UI, so the missing piece is small. On a tap, the part's content has to become a file, and that file has to go to the existing Preview activity.

I don't want a new printing path. Preview already takes an ACTION_VIEW intent with a file Uri and moves on to printer search with a printable data context. So I'll copy the part's input stream into ApplicationData's temp dir with IOUtils.copy inside a MailTask, because reading from the mail store is I/O. In done I start an ACTION_VIEW intent on Uri.fromFile, with its class set to Preview. The body has no real filename. Its display name is something like "Message body" and it carries an internal name, so when getInternalName is not null I add ".html" for text/html and ".txt" otherwise, so the preview can recognise the type. I pass the display name through File.getName so a name containing slashes can't point outside the temp dir. Both streams get closed in a finally block. Errors go through MailTask with message_generic_error.

One edge case is two parts with the same name: the second overwrites the first file in temp. That is probably fine, because each tap opens the preview straight away. Another is an attachment with no name, which needs a look at how mPartNames is filled.

The tests should cover both kinds of part. A helper clicks a row and checks that the next started activity is an ACTION_VIEW aimed at Preview. For the attachment in the first message test, I open Preview with that intent through Screens.open. Then I take the search activity it starts, look up the printable data context by its ePrint_PrintableDataContextId extra, and check that the first PrintableData's file holds exactly "%PDF-1.4 report". That shows the whole chain reaches printer search with the right bytes. For the body, I check that the Uri path ends in "/Message body.txt" and that the file reads "See the report.". That pins down both the suffix rule and the copying.